Several GUI tests each carry their own private recursive walker to pull labels or combo boxes out of a dialog, alongside a shared lookup helper that returns only the first match. This duplication should be removed by having one shared way to get every component of a given type in order.

Right now the game-over test in HumanPlayerTest walks the dialog's content pane with its own collectLabels, which recurses through containers and records each JLabel's text. FenvoZoTest has a near-identical collectCombos. TestApp.find covers the single-result case, and its text filter for buttons is mixed into the same search. So there are three copies of one tree walk.

I'll turn TestApp's helper into all(Container, Class), which returns every matching component in the order they were added. The game-over test then loops over its JLabels and collects their text. I'm passing the dialog instead of its content pane. That probably picks up the same labels, but it's worth checking that no extra JLabel in the root pane ends up in texts. The helper also keeps descending into a match that is itself a Container, which collectLabels did not do. Labels rarely have children, so the list should stay the same. click and the debug-trace lookup in the other files have to move off find as well. The test should still compare the labels against calcGameOverTable and end in GAME_OVER.